The holder for the shared default serializers module exposes it through opaque types (b_2, a_2) and builds it from s0_2.h(). Callers and the provider interface now expect the real serializers module type, so this holder should return and build that type under readable names.

Today SerializersModuleHolder keeps one static module, created once at class load. It is an a_2 built from five s0_2.h() results and a false flag, typed as b_2 and returned by getDefaultModule(). SerializerModuleProvider is moving from SerializerRegistry to kotlinx's SerializersModule. Other files are also dropping opaque names, for example a0_2 for CharsKt and r4.b_2 for BitMatrix. So this holder has to hand out a SerializersModule, or callers that pass its module to the provider will not compile.

I'll keep the constructor shape the same. That means SerialModuleImpl gets five empty maps from MapsKt.emptyMap() and false. Building the module through a builder API would be neater, but it could change the flag or the map contents, and I want behavior identical. It stays a single shared instance. Any place that still imports a_2/b_2 from app.serialization needs a look. A test should check that getDefaultModule() returns the same instance on every call, and that it is a SerializersModule with no registered serializers.